Request marker strings such as "@!getAccount$#!" and "@!scan$#!" are typed inline at each call site in the profile screen and across the app, so a typo or a copied marker goes unnoticed. Each request's marker should come from one shared, named place.

Right now MeFragment's getData and its scan request each build parameters by passing a literal marker string to RequestParamsUtils.getCommonParams. Other screens do the same. EditMoreUserInfoActivity passes "@!getCourseList$#!" both for fetching and for saving the extra account info, which looks like a copy-paste slip. Inline literals like these are hard to audit and easy to mistype. I am moving the markers into named constants on RequestParamsUtils, such as KEY_USER_INFO and KEY_SCAN, so each request refers to its own key by name.

I am keeping the getCommonParams signature as it is rather than adding one method per request. That keeps the change small at every call site, and the URLs stay where they are. The many other callers also need updating. Each constant's value needs a check against what the server expects for its endpoint. A test should assert that getData and scan each build their common params from their own key, and that those params match what the server accepts.